The table-name visitor and the other one-argument function objects in this package use a local function interface. The rest of the codebase, and any Kotlin caller, passes standard Kotlin function objects instead. When such a callback reaches the visitor, the cast in each kind's branch fails with ClassCastException before any table name is reported. The same mismatch shows up wherever these objects are handed to, or received from, Kotlin APIs. These objects should accept and be usable as ordinary Kotlin one-argument functions, so that table names and other callbacks flow across the boundary without wrapping and without failures.

Today TableNameVisitor implements the package's own UnaryFunction interface. Most of its kinds, 0 through 19 and the default branch, cast the incoming argument to UnaryFunction and call invoke with one or more fixed table names, then return UnitValue.INSTANCE. Kind 15 reports seven value-table names and kind 9 reports nine field-table names, each in alphabetical order. Kinds 20 to 27 work on other argument types, and I am not touching their logic.

The problem is the type in those casts. Kotlin code that hands a lambda to this visitor passes a kotlin.jvm.functions.Function1, and nothing makes that an instance of UnaryFunction. So every callback-taking branch throws ClassCastException on the first line, before the callback runs. The reverse direction fails too. A TableNameVisitor is not a Function1, so Kotlin code cannot accept it as one. The same holds for the sibling classes such as SidecarFeatureMapper, SortTask, ScopedActionInvoker, ShiftedBoundsSink, WikiSyncAction, SequentialInvoker, TaggedFunction and UriDeleteCallback, and for signatures like ValueResolver.resolve and TextLayoutChunk.getMeasureResult.

I could keep UnaryFunction and write adapters at each boundary, or make UnaryFunction extend Function1. Adapters would have to wrap every incoming Kotlin lambda before it reaches a cast, which is easy to miss at one call site. Making the local interface a subtype of Function1 fixes only the outgoing direction. An incoming plain Kotlin lambda would still fail the cast to UnaryFunction. Switching the implemented interface, the casts, fields and parameters straight to Function1 removes the mismatch in both directions with one consistent type. In this file that means the import, the implements clause, and the cast in every callback branch. The invoke calls stay as they are because Function1's method is already called invoke. The two-argument and zero-argument cases elsewhere move to Function2 and Function0 on the same principle. In UriDeleteCallback that also means renaming apply to invoke and prepare to invoke.

Edge cases stay as they are. A wrong argument type still throws ClassCastException before any callback, now against Function1. A null argument passes the cast and then fails at invoke with NullPointerException, as it does now. I am using Function1 raw, so the string arguments go through unchecked, which matches the current untyped behaviour. The return value stays UnitValue.INSTANCE. WikiSyncAction assigns that to a kotlin.Unit variable, so UnitValue is probably already compatible with Unit, but I want to confirm that rather than assume it.

Beyond the files I am editing, I still need to search for any remaining references to UnaryFunction, BinaryFunction, ResourceProvider and apply-style call sites. Whatever constructs or consumes these objects must compile against the new types. Once nothing uses UnaryFunction, it can probably be deleted, but that needs a check first.

A test should pass a genuine Kotlin Function1, for example a lambda that records its argument, to kinds 0 through 19 and the default kind. It should assert the exact names received and their order, especially the seven for kind 15 and the nine for kind 9. It should also check that the result is UnitValue.INSTANCE. It should confirm that a non-function argument still produces ClassCastException with no callback invoked. Finally, it should assign a TableNameVisitor to a Function1 reference and call it, to cover the outgoing direction.